When a password change fails on the server, the signed-in user's in-memory record still holds the new, rejected password. Later actions in the same session then behave as if the change succeeded. A failed change should leave the stored password as it was.

In the background thread of PwdEditActivity, I take MyApplication.getInstance().user and overwrite its LOGINPWD with the MD5 of the new password. I do this before calling WebServiceByRest.UpdateUserPwdToServer. That user object is the shared session user, not a copy. So when the result is anything other than "1001", the toast says the change failed, but the app keeps the hash the server never accepted. Whatever later reads LOGINPWD from that object would probably see the wrong value.

The simplest fix is to save the old LOGINPWD before the overwrite and put it back in the failure branch. The update call takes the whole User object, so it needs the new hash set on it. Cloning the User just for the request is the other option, but I'd have to check how User copies, and restoring one field is smaller. A test should point the server setting at an unreachable host, attempt a change, and expect the failure toast. It should then confirm that a later change using the original old password still goes through and ends with "密码修改成功".